Opening the share-profile screen for a profile that has no brushing records yet fails. Such a profile has no rank score at all, not a zero one. The screen should show the plain card with the "No ranking yet" message, just as it does for a zero score.

In ShareProfileActivity the rank branch runs when `profile.rankScore != 0.0`. The comment there says a score of exactly 0.0 means there is no recent rank. A profile that has never brushed probably has a null rankScore. Null is not equal to 0.0, so it enters the branch, and the `profile.rankScore!!` then throws. I could add a separate null check before the comparison. But coalescing with `?: 0.0` folds null into the existing "no rank" path, so both cases end up on one branch. The `!!` inside then holds for certain. I'll also update the comment so it mentions the missing score. The rest of the branch, including the 0.5 threshold, stays the same.

The test belongs in ShareTest next to the record-card case. It creates a profile "Leo" with no records and finds it in GlobalCache's profile list. It opens ShareProfileActivity with that profile as the "profile_data" extra and checks that mTopContentTv reads "No ranking yet. Keep brushing to get one." Then it previews and shares the card as "truthbrush.png" to confirm the card still renders.